The login screen decides whether to show the pinpad by comparing the stored device usage pattern against bare integers: a default of 0 and the value 1 for production-line use. These magic numbers are hard to read and can drift from the meanings used elsewhere in the app. The check should use the project's shared named values so its intent is clear. Behaviour should stay exactly as it is.

Right now LoginActivity reads "DEVICE_USAGE_PATTERN" from the default shared preferences, falling back to 0. It shows the pinpad when a company API key exists or when the pattern equals 1. Nothing says that 1 means a production-line device or that 0 is the default. The same cleanup is under way in other screens: facility attribute types and list commands like edit, delete and archive are moving from raw numbers to the shared Constants class. So I'll import com.weldevel.factory.config.Constants here as well and use DEVICE_USAGE_DEFAULT and DEVICE_USAGE_PRODUCTION_LINE. I won't add a local enum or separate constants, because that would split definitions the rest of the app already shares.

The main risk is a silent value change. I need to check in Constants that DEVICE_USAGE_DEFAULT is 0 and DEVICE_USAGE_PRODUCTION_LINE is 1, and that whatever writes the preference uses the same values. A test should confirm the pinpad appears with no API key and the production-line pattern, and stays hidden when the key is missing and the preference is unset.